Across the SDK's login and dialog UI, colors are passed as bare integers such as 0, -1, 0xFFFFFFFF and 0xFF000000. Readers have to decode these, or lean on comments, to know what they mean. The same colors should be written with named constants, with no change to how anything looks.

In LoginManager the full-screen root view calls setBackgroundColor(0). Zero is a fully transparent ARGB value, but nothing in the call says so. Other places use the same bare numbers: gradient stops of {0, 0} behind the stroked input boxes, ColorDrawable(0) for dialog windows, white written as -1 or 0xffffffff, and black as 0xFF000000. Comments are the only thing explaining that "0" means transparent. I'll use the framework's Color.TRANSPARENT, Color.WHITE and Color.BLACK. They are the same int values, so rendering cannot change. That is better than adding our own constants class. Each file that uses them needs the android.graphics.Color import, and the comment that says "0 (fully transparent)" should be reworded to match the new code.

The one edge case is that every replacement must map to the same value. Transparent is 0, white is -1 (0xFFFFFFFF) and black is 0xFF000000. Beyond that, compiling and a quick visual check are enough.